The playback test that resumes a saved playlist at a chosen track builds its PLAY intent by hand, copying extra names and a load PendingIntent. It could pass while the app's real download-and-play path sends something different. The test should send the same PLAY intent the playlist screen builds, so it checks what users actually trigger.

Right now the test calls app.startService with an Intent it assembles itself. It sets the extras TRACK_INDEX 1, PLAYER_TYPE 2, PLAYLIST_ID saved.id and PLAYLIST_MANAGER_PREFIX M14, plus a PLAYLIST_LOAD_INTENT made with PendingIntent.getService around Podcast33414_PlaylistManager.createLoadIntent. The test only proves that this hand-made shape works. If the list's own code drifts, for example a renamed extra, a different prefix or a changed load intent, the test stays green while the real feature breaks.

I'll call Podcast33414.buildPlayPendingIntent(app, saved, 1, "Noon tone", RequestCodes.next()) and send() it. That is the same PendingIntent a download-and-play leaves behind for when the download finishes. I use RequestCodes.next() so the request code doesn't collide with other PendingIntents, which could otherwise be merged or overwritten. The android.app.PendingIntent import then goes unused and gets dropped. The assertions stay as they are: the test waits for audio::isPlaying and checks that the playlist id matches saved.id. I still need to confirm the builder is reachable from the test and that its signature matches this call.